In the video gallery, pressing back while a hide is in progress closes the progress dialog, and the screen then behaves as if nothing is running. Tapping the hide button again can start a second hide over the same selection, and leaving the screen is treated as idle while work is still going. Separately, selection changes are applied off the main thread. The screen should stay busy until a hide actually finishes, and selection updates should be safe for the UI.

Right now handleBack, when isProgressVisible is true, dismisses progressDialog and also sets isProgressVisible to false. The hide itself keeps running, but the flag that onStop and handleBack use to tell the screen is busy has been cleared. The btnHide click listener only checks that selectedVideos is not empty. So after back, a second tap starts another hide on the same list, and onStop treats the screen as idle mid-operation. The fix is to let back dismiss only the dialog and leave the flag set. I assume the flag gets cleared where the hide completes; I still need to confirm that path resets it on both success and failure, or the screen stays stuck busy. I also make the hide button do nothing while isProgressVisible is true. Guarding in the click handler is simpler than disabling the button, because the flag is already the single source of "busy".

In applySelection, the detached scope runs on Dispatchers.IO and mutates isSelected on videoList items that the adapter reads on the main thread. Switching that inner scope to Dispatchers.Main removes the cross-thread mutation. I keep the detached scope and invokeOnCompletion so onDone still fires on cancellation or failure, and I fix the KDoc, which says the work happens off the main thread.

Tests should pin down three things. Back during a hide leaves isProgressVisible true. A second hide tap during that window starts nothing. onDone still runs after the selection has changed.